The job tests each pause before a tap with their own hand-written sleep, using 510 ms in some places and 600 ms in others, to get past the app's 500 ms wall-clock click throttle. The pause should be defined once and used by every test in the same way. That way the throttle margin is set in one place and no test silently drops a tap.

In TaskCenterJobTest, the tap on the task button sleeps 600 ms so the click lands outside the app's 500 ms click throttle. That throttle reads real time and applies across screens. The later tap that claims the reward does the same. Other tests handle this differently. Some sleep 510 ms. Some call CheckLoginTest.pastThrottle, which sleeps 600 ms and then settles. JobSupport.settle already ends with a 510 ms sleep. Having several copies of this pause hides the reason for it, and the different amounts can drift apart.

I'll make a single JobSupport.pastThrottle that sleeps 510 ms, and have settle and startServer call it. Both TaskCenterJobTest taps then call it in place of Thread.sleep(600), and the inline comment can go because the helper's doc explains the pause. CheckLoginTest.pastThrottle is removed. Its callers in SettingTest, UserInfoTest and AboutUSTest switch to JobSupport.settle, which already waits past the throttle. 510 ms is above 500 ms, but the margin is small, so I still need to confirm that the throttle's comparison doesn't drop a click that arrives exactly on the boundary. The test should keep checking that each tap takes effect: the next activity is started, and TaskStatus moves to "2" and the button reads "已领取".